The display-units preference (pref_unit: metric, imperial or nautical) is stored in an AppSettings field named blinkLast and documented as "Last blink state". Nothing about that name says it selects units, so anyone reading the profile graph axis code or the distance and speed formatting has to already know the trick. The field should be named and documented for what it does, as the index into pref_unit, with 0 metric, 1 imperial and 2 nautical. Every place that reads or writes it should use the new name, and unit handling must behave exactly as it does now.

AppSettings.blinkLast is an int that the preference screens (Profile, GeoCaching, GPSMate) fill from Integer.parseInt of pref_unit, defaulting to "0". Its Javadoc says "Last blink state", and it sits next to blinkOn, which makes it look like part of a blink feature. In ProfileGraphRenderer, a nonzero value turns the altitude axis bounds from metres into feet using 30.48. A value of 1 divides speeds by 1.609344 and 2 divides by 1.852. The rounded ranges are then converted back to stored units. CoordParser uses the same field to pick km, mi or nm, m or ft, and km/h, mph or kn.

This is a pure rename. I could add accessor methods or an enum, but every caller compares against literal 0, 1 and 2. Those literals line up directly with the stored preference index, and an enum would mean changing parsing and every comparison for no change in behaviour. So I rename the field to unit and rewrite its Javadoc to give the index meanings. In ProfileGraphRenderer I also fix the comment that says "nonzero blinkLast" so it doesn't keep the old name. Because the field is public static, every reference has to move together, or the build breaks. The references I know of are in the three preference loaders, CoordParser and ProfileGraphRenderer. A project-wide search for blinkLast is still worth doing so nothing that truly meant a blink state gets caught up in this, or left behind.

Behaviour should not change, and a test can pin that down. With unit set to 0, 1 and 2 in turn, the unit strings should still come out as km, mi and nm. The profile axis bounds should also be unchanged for a fixed track. Any nonzero unit still means feet for altitude, and values above 2 still fall through to nautical in CoordParser.